In the personal album list, tapping the visibility toggle or the subscribe toggle changes the album's stored value straight away, before the server replies. When the request fails, through a network error, a failure callback or a non-zero status, the value is never changed back. The row keeps showing, and the bean keeps holding, a state the server never accepted. Separately, recycled rows for albums with no image URLs keep the previous album's pictures. I want failed toggles to revert to their earlier state, and empty albums to show only skeleton placeholders.

At the moment the click handler in AlbumHolder computes the new value and writes it into the bean with setIsLsVisable or setIsSub. For visibility it also redraws the icon, and then it fires the request. None of the failure paths touches the bean. For visibility that means onDataFailed, onNetError and a non-zero status in onDataSucess. For subscribe it means onError and a non-zero status in onSuccess. The comment on the subscribe success path even says other statuses give no redraw. The optimistic value therefore sticks after a failure, and the next tap toggles from a state the server never confirmed.

To undo a failed toggle I need the value that was there before it. I'll record it in a holder field, previousVisibility or previousSub, just before the click handler overwrites it. A holder field alone is not enough, because the user can tap again before the first reply arrives, and the holder can be rebound to another album while a request is in flight. So changeGroupVisibility and followAlbum will each copy the current album reference and the recorded previous value into final locals at the moment the request starts, and the callbacks will close over those. That ties every reply to the bean and value it belongs to, not to whatever the holder points at later.

Restoring goes through two small helpers, one per toggle. Each writes the saved value back into the captured bean and redraws only when that bean is still the holder's current album. If the holder has since been recycled, updating the bean is still right, since it lives in the adapter's data, but redrawing would paint another album's row. I'll call restoreVisibility from onDataFailed, onNetError and the non-zero status branch of onDataSucess. I'll call restoreSub from onError and the non-zero branch of onSuccess. The existing toasts and the status-0 behaviour stay as they are: the event post, updateSubscribeButton, the tracking call, updateVisibleIcon and the tips. The subscribe comment needs rewording so it no longer claims that nothing happens on other statuses.

The second problem is in binding. When getAlbumUrls() is null or empty, bind returns before the image loop, so a recycled holder keeps its three old pictures. It may also keep a Glide request that is still loading into them. The loop's else branch has a flaw too. It calls options.getPlaceholderDrawable(), but the placeholder was set as a resource id, so that is probably null, and it never cancels an earlier Glide load on that view. I'll drop the early return, since the loop already treats a null list as size 0. For slots with no URL, the else branch will call Glide.with(context).clear on the view and then set R.color.color_skeleton_bg directly. Clearing first matters, because otherwise a late load could overwrite the skeleton.

Edge cases: if the stored value is something other than 1 or 2 (visibility) or 1 and 0 (subscribe), restoring puts back that exact odd value, not a normalised one, which is what "previous" should mean. Two quick taps each capture their own previous value. If both fail, the replies restore in arrival order, so the final state depends on which reply lands last. I'm accepting that rather than queueing requests.

Tests should check four things. A failed or non-zero visibility response puts getIsLsVisable back and redraws the icon. The same holds for subscribe with getIsSub and the button. A reply that arrives after the holder is rebound updates the original bean but does not redraw the new row. And binding an album with no URLs, or fewer than three, leaves every empty slot showing the skeleton colour with no stale image or pending load.